The help-broker wiring in the UI classes uses inconsistent names. The local broker variable is `_broker` in some classes and `$broker` in others. The `registerHelpId` component parameter is `c`, `comp` or `cmp` depending on the class. This makes the classes harder to read and compare. I want clear, uniform names everywhere, with no change in behaviour.

In `SystemeObserveUI`, the setup code stores `getBroker()` in a local named `_broker`. It passes that to `registerHelpId` together with `$ContentUI0` and the systemObserve help id, then calls `prepareUI(this)`. The `registerHelpId` override takes a component parameter called `c` and forwards it to `broker.installUI`. Sibling classes use the same pattern with other spellings: `$broker`, `comp`, `cmp`. Nothing is broken. The names are just noisy and inconsistent.

I'll use `broker` for the local and `component` for the parameter in every class, so the pattern looks the same everywhere. The local `broker` in setup does not clash with the `broker` parameter of `registerHelpId`, because they live in different methods. I'm leaving the call order, the help ids and the `validatorIds` detection untouched. No new test is needed. The existing build and UI tests should pass unchanged, and grepping for leftover `_broker` or `$broker` names should confirm the rename is complete across the other affected classes.